The cleaner screen has two problems. On devices without a notch, the header's top padding comes out absurdly large. When ads are switched off, pull-to-refresh never stops spinning. The padding should match the status bar height, and refreshing should finish normally whether or not ads are enabled.

In the top-padding setup, the notch branch uses AdFacade.getStatusBarHeight plus 10. The other branch mistakenly uses AdFacade.getScreenWidth, which pushes the content down by a full screen width on ordinary phones. The fix is to use getStatusBarHeight there too, without the extra 10 the notch case adds. The existing fallback to 20 dp when the value is 0 stays as it is and still covers devices that report no status bar height.

In loadFeedAd, when AdSwitch.isEnabled() is false the method returns early, and its own comment says it leaves the refresh spinner running. The spinner is probably only cleared by the ad load path, so with ads off the refresh never ends. I'll call stopRefreshing() before that early return rather than touching the pull-to-refresh caller. A test should check that refreshing ends with ads disabled, and that the padding equals the status bar height on a non-notch device.